The combobox state class has had its fields and accessors renamed. The data holder is now `content`, the request URI lives in `strAttr17`, the expand duration in `strAttr50`, and the dropdown maps in `mapAttr1`–`mapAttr4`. The combobox renderer still uses the old names, so the combobox package no longer builds. The renderer also pulls an empty-string helper from the grid package only for a null/empty check.

The renderer needs to work against the renamed state again, with no change to the markup or script it produces. The dependency on the grid package should go, so the combobox stands alone.

`ComboBoxRenderer` extends `ComboboxTagState` and reads state fields directly. It refers to `data` when it picks the output shape: a `TreeMap` goes through `appendCodeListData`, any other non-null value is cast to `List`, and null falls back to `buildInlineItems`. It also refers to `data` in `appendListData` and in `resolveData`. It calls `getActionUrl()` for the Struts check and the state URL, and `getExpandDuration()` for both the default check and the emitted `ExpandDuration` line. The tag side already calls `setStrAttr17(getRequestURI())` and `setMapAttr1`–`setMapAttr4` on the model. The state now exposes those names, so the old references in the renderer are what break the build. I rename each one to its new counterpart and keep the logic exactly as it is.

The mapping follows from what the tag sets. The request URI goes into `strAttr17`, so `getActionUrl()` becomes `getStrAttr17()` in `isStrutsAction` and in the `PageQueryInfo.getStrutsStateUrl` call. The data holder becomes `content` everywhere:
- the `TreeMap` branch,
- the list-size call to `setStrAttr57`,
- the cast in `appendListData`,
- the three assignments in `resolveData`: `CodeList` sets null, `.xls` reads Excel, anything else reads a request attribute.

The `.xml` branch still leaves it untouched.

The expand-duration default is worth a closer look. The defaults block checks `getExpandDuration() == null` but then calls `setStrAttr50("200")`. Every neighbouring default checks and sets the same attribute, for example `getStrAttr49`/`setStrAttr49`. Moving the check to `getStrAttr50()` makes the check and the write touch the same field, which is plainly what was intended. The script line that writes `.ExpandDuration = ` should read `getStrAttr50()` too, so the emitted value matches the default it just set.

For the empty checks, the renderer already calls an unqualified `isEmpty(...)` in `resolveData` on `getStrAttr32()`. A suitable helper is therefore reachable from this class, and I use it in `isStrutsAction` and `appendQuerySeparator` in place of `GridTemplateBinder.isEmpty`. The import then goes, and the combobox stops depending on the grid package internals. I could instead keep `GridTemplateBinder` and only rename the fields. But that keeps a cross-package coupling for a one-line null/blank test, and the local helper is already in use. One thing still needs a look: whether both helpers treat whitespace-only strings the same way. If they differ, a blank URL could come back from `appendQuerySeparator` with or without a "?" appended.

The existing edge behaviour stays as it is and should not be mistaken for something the rename fixes:
- Any non-`TreeMap`, non-null `content` is still cast to `List`, so a request attribute of another type throws `ClassCastException`.
- ".do" anywhere in the URL counts as Struts.
- A null or empty URL is returned unchanged by `appendQuerySeparator`.

Elsewhere, other renderers in the same batch (calendar) are being renamed in parallel, and `ComboboxTag` has already dropped its `@Override` annotations. Any remaining caller of `getActionUrl`, `getExpandDuration` or the `data` field on the combobox state probably also needs updating; a project-wide search should confirm it.

Tests should pin down the following:
- A `TreeMap` in `content` renders the code-list shape.
- A `List` renders list data and sets `strAttr57` to the list size.
- Null `content` renders the inline items.
- A request URI containing ".do" goes through the Struts state URL path, while one without it, or an empty one, uses the servlet request URI.
- `appendQuerySeparator` appends "?" or "&" as its comment describes.
- With no expand duration given, the output contains `ExpandDuration = 200`.
- An explicit `strAttr50` value is passed through unchanged.